In the delivery menu list and the menu search results, an item's price sometimes shows in the wrong text colour after scrolling. A recycled row keeps the colour left by the item it showed before. Normal prices should always show in the layout's default colour.

When the child view in DeliveryMenuCategoryAdapter is recycled, the branch that shows the minimum price sets only the text of the price view, through ZUtil.getPriceString. Another branch probably changes the price view's colour. Nothing puts the colour back, so a reused row keeps the last colour applied. I could hard-code the default colour, but it would drift from the layout. Instead I capture getTextColors() as a ColorStateList once, when ordering_delivery_menu_item_snippet is inflated. I store it on the price view's tag and reapply it in the normal-price branch.

Every reused view is created by that same inflate path, so the tag should always be there. If it were missing, the cast would give null. I still need to check that nothing else in this adapter uses the price view's plain tag.

The search adapter in DeliveryMenuActivity has the same recycling bug. It gets the same fix, using a keyed tag. A test should scroll until a row whose price had a changed colour is recycled for a normal item, then check that the price shows the default colour.